Tapping the submit control on a feedback input card while its row is being removed or rebound can make the handler run with no valid adapter position. It may then send stale feedback or crash. Such taps should be ignored quietly. The same applies to other click handlers across the card adapters.

In `FeedbackInputCardHolder`, `submit()` reads the holder's `model`, trims the text from `feedbackInput`, and returns early only if the model is null or the text is empty. It never checks whether the holder is still bound to a position. While an item animation or a removal is in progress, `adapterPosition` can be `RecyclerView.NO_POSITION`. A tap landing in that window would act on a holder that no longer represents a live row. The other adapters fail the same way, and there it is worse, because they index `items[adapterPosition]` directly with -1.

The simplest fix is a guard at the very top of `submit()` that returns when `adapterPosition == RecyclerView.NO_POSITION`. That needs the `RecyclerView` import. I put the guard before any model or text reads so nothing partial happens. I am applying the same `NO_POSITION` guard to every click handler that depends on `adapterPosition`: an early return in most, and an extra condition in `OnboardingTrackAdapter`. That way the behaviour is consistent everywhere. A test should check that `submit()` does nothing when the holder is unbound, and still submits trimmed, non-empty text when it is bound.